The DataFormatter method named formatValue actually turns localized user input into a canonical form: under "de-DE", "1.234" becomes "1234". The name suggests the opposite direction and misleads callers. It should be renamed so its purpose is clear, and every caller updated so the build still works.

Today DataFormatter.formatValue takes a type, a pattern, a raw value and a locale. Its own doc comment says it normalizes culture-specific input: under "de-DE", Integer "1.234" becomes "1234" and Double "1.234,5" becomes "1234.5". That is parsing, not formatting for display. In CustomerSurveyActivity, SurveyActivity and TextInputClickListener, the callers take what the user typed, pass it through this method with InRService.getUserCulture(), and store the result, either wrapped in DataValue2 as an action input or as the row value. A reader of those call sites would probably expect a display-formatted string, which is the wrong idea.

I am renaming the method to parseLocalizedValue and leaving its signature and body as they are. Because no behaviour changes, the pattern "NO" check and the null handling stay the same. The only other work is updating each call site: the two in CustomerSurveyActivity, the two in SurveyActivity, and the one in TextInputClickListener. I also need to search for any remaining callers, because any I miss will stop compiling. The surrounding comments that say "format" are probably worth softening too. Tests should pin the documented conversions under the new name.